The Mine tab has an "update" row, but Bugly is never set up in the app, so tapping it does nothing meaningful. Bugly should be initialised with the app's Bugly id so the upgrade check really runs. The Mine tab test should then confirm that the check gives the user its "you are on the latest version" answer while the shown version stays the same.

Today MyApp sets up Utils, FileDownloader and JPush, then the IM messages, but never Bugly. The test's comment says so: clicking rl_update finds nothing, and the only assertion is that tv_version_code still reads "版本号 1.0". I'll call Bugly.init(this, getString(R.string.bugly_app_id), false) in MyApp.onCreate next to JPush. That brings Bugly's beta upgrade into play. Under Robolectric the pid is 0, so Bugly has no /proc/<pid>/cmdline to read a process name from. For that I plan a TestMyApp that starts a renamed cat process, named after the package, and sets ShadowProcess to its pid before super.onCreate(). robolectric.properties probably needs to point at it.

In the test, Bugly's server can't be reached, so Bugly answers the check itself with a toast. Asserting Beta.strToastYourAreTheLatestVersion against ShadowToast.getTextOfLatestToast() pins down that the check actually ran. I'd rather check that than only the unchanged version text. The toast arrives asynchronously, so I wait with screens.until. I keep the version assertion after it, and I update the comment to match.